The plugin misbehaves around threads and activity lifecycle. After a configuration change such as rotation, the Play services dialog is still shown on the destroyed activity. Audio extraction runs on the platform thread and blocks the UI for the whole extraction. The background operations (advertising ID, album saving, cropping, watermarking) reply from worker threads, which Flutter's channel refuses. An unknown method name gets no reply at all. Every reply should reach Flutter on the main thread, long work should stay off it, and dialogs should go to the current activity.

Right now `CommonPlugin` stores the activity in `onAttachedToActivity` and clears it only in `onDetachedFromActivity`. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. After a rotation the field therefore still points at the destroyed activity, and the Play services error dialog is built against it. `extractAudioFromVideo` is called directly inside `onMethodCall`, so the muxing runs on the platform thread. The coroutine-based handlers reply from inside `GlobalScope`. The `when` in `onMethodCall` has no fallback, so an unrecognised method leaves the Dart future hanging.

There are two ways to fix the activity problem. One is to read the activity from the binding at every call. The other is to keep the field and make the config-change callbacks maintain it. The field is already there and documented, so I'll set it on reattach and null it on the config-change detach, and update its doc comment. For the threading, each background branch could hop back on its own. I prefer one `Handler` on the main looper that every background reply posts through. Extraction then moves into an IO coroutine, and any exception it throws becomes `result.error` posted on that handler, so a failure still reaches Dart as an error. An `else -> result.notImplemented()` covers unknown names.

The edge cases are mostly the error paths. In cropping and watermarking, the "-1: Argument invalid" branch is reached inside the coroutine, so it must post to the main thread like the success path. Extraction has both an explicit "Argument invalid" reply and thrown exceptions. All of them should go through the same handler. The advertising-ID reply probably goes through the activity today, which ties it to having one. Once it goes through the handler, the activity is needed only for the Play services branch, and the file header should say so.

The test harness needs to enforce what Flutter enforces, or none of this is checked. `Host` should complete the reply exceptionally when `success`, `error` or `notImplemented` is called off the main looper. It should record whether the reply arrived before `onMethodCall` returned. It should expose the plugin instance so a test can drive the activity callbacks. Its idle loop also needs a ten-second deadline, returning "no reply" instead of spinning forever if a handler never answers.

In the test file, the Play services test should go on after the first dialog. It builds a fresh activity with Robolectric, runs the config-change detach and reattach on `host.plugin`, calls again, and asserts with `assertSame` that the latest dialog's owner is the new activity. The extraction test should assert `assertFalse(host.repliedInCall)`, so it is clear the work no longer finishes on the calling thread. Cropping without `sourcePath` and watermarking without `ratio` should each return `Reply(null, "-1: Argument invalid")`. That pins down that these coroutine error replies also arrive on the main thread, since the harness now fails any reply that does not.